The query in `CategoryBudgetItemsTask.queryBudgetItems`, which finds a category's budget items active now, calls query-builder and property methods by unclear single-letter names. It should read and build against greenDAO's normal query API, still returning the category's items whose period covers the current date.

Right now `queryBudgetItems` takes the DAO's query builder and calls `.a(...)` with three conditions: `CategoryId.a(categoryId)`, `StartTime.e(currentDate)` and `EndTime.d(currentDate)`. It then calls `.c()` to get the results. From how they are used, these probably mean where, equals, less-or-equal, greater-or-equal and list. The names give no hint of this, and they probably don't match the methods greenDAO's `QueryBuilder` and `Property` actually offer. So I map each one to its named form: `where`, `eq`, `le`, `ge` and `list`.

I have to read the comparisons exactly. Start must be less than or equal to now, and end must be greater than or equal to now, so both bounds stay inclusive. Here the conditions are passed directly as varargs, so this file needs no `WhereCondition` import. The other query sites use the same single-letter calls and get the same rewrite, and the ones that build explicit arrays need that import. A test should show three things: an item whose start or end equals the query moment is still returned, an item from another category is excluded, and an item whose period has ended is excluded.